The score-screens test suite checks that the fuel card flow launches the web page with the user's phone number, but it never checks that the page can then be left. The screenshot task web page has no test at all. Coverage is wanted for both exits: pressing back on the fuel card web page should finish it, and tapping the close control on the screenshot task page should finish that page. A page that traps the user is a visible regression, so this matters.

Today the fuel card test stops once it has read the started intent from the shadow application. It asserts that the target is OilWebActivity and that the "httpUrls" extra contains the phone number. Nothing drives that activity afterwards. The screenshot task page, WebViewJieTuActivity from the selmedex SDK package, is not exercised anywhere in this class. Back handling and the close button could break without any failure here.

For the fuel card case I plan to reuse the intent already captured and launch it with Robolectric.buildActivity(...).setup(), so the activity gets the same extras the real flow hands it. Then I call onKeyDown with KEYCODE_BACK and assert isFinishing(). I pass null for the KeyEvent. If onKeyDown dereferences the event, that will throw, so I need to check it. Using the captured intent keeps the test honest, which a hand-built intent would not. For the screenshot page I build an intent with a "url" extra, probably the key the activity reads. The host is a dummy and nothing is loaded under Robolectric. After setup() I click the view R.id.colse. The id is spelled that way in the layout, so I reference it exactly. Then I assert the activity is finishing.

The new imports are Robolectric and WebViewJieTuActivity, and the class comment needs to mention the screenshot task page. The tests should pin down only the finishing behaviour, not the web content, because the WebView does not render in this environment.